Card items whose face or background image URL uses HTTPS are ignored before download, and the app builds a local-path URL instead of loading the remote image. Remote HTTPS URLs should be used just like HTTP ones, so previews show up when the server supplies secure links.

Right now getFaceUrl and getBackUrl in CardItem start from mBaseUri/mPath with face.jpg or background.jpg. They switch to mFaceUrl or mBackUrl only when that value is non-null, starts with "http://", and IsDownloaded is false. An "https://" URL fails the prefix check, so the code falls back to the base-URI path for an item that has not been downloaded. That is probably why secure preview images break. The fix is to relax the prefix to "http", which matches both schemes. I could list "http://" and "https://" explicitly, but the shorter check is the same one I am applying in Background, ThemeItem and Font, so all the getters stay consistent. Those classes have the same test and the comments there need "http(s)".

One edge case: a plain "http" prefix also accepts odd values like "httpfoo", which I accept. Downloaded items keep using the local path. A test should check that an https URL is returned before download, an http URL still is, and after download the mBaseUri-based path is returned for both.